Deleting selected photos from the album grid leaves the section headers wrong. Whichever image is deleted, the last section is the one shortened, so a deletion near the top changes the wrong group, and the later sections keep their old start positions. The section data kept for the other column counts is not touched at all, so changing columns afterwards shows stale groups. Also, if a file cannot be removed from disk, it still disappears from the grid and "Delete Successfully" still appears. Deleting should shrink the right group in every layout, keep undeletable files visible, and report failure.

Right now onClick walks adapter.dataSet.images and, for each selected item, calls file.delete() without checking the result. It then always calls AlbumRepository.deleteImage, removes the item at i, and takes one from the last entry of adapter.dataSet.sections, dropping that entry at 0. The comment treats section totals as a single running count, not as ranges with a start. Every deletion is charged to the final group, the starts of the groups after the deleted image never move, and only the one sections list changes. Since the data set also keeps varyingSections, smallSections, largeSections and fixedSections for the different column counts, and the grid uses one of them at 3 to 6 columns, the lists not in use drift out of step.

The fix is to find the deleted image's own section in each of the four run lists. I walk each list from the end. Any section whose start is greater than i lies after the removed image, so its start moves back by one. The first section whose start is not greater than i holds the image, so it loses one from its count and is removed if the count reaches 0. Then I stop. Here i is the image's index before removal, and that is the value the comparison needs. I update all four lists rather than just sections. sections is probably an alias of one of them, and I still need to confirm that, so that its entries change once and not twice.

For failures, I only count a failure when the file exists and delete() returns false. In that case I skip the media store removal, the list removal and the section update, and continue without stepping i back, so the item stays in place. A file that is already gone is handled as before: its media store entry is cleared and it is removed from the grid. The toast then shows "Delete Successfully" only when nothing failed, and "Delete Failed" otherwise. The single-image delete in the slide pager follows the same last-section pattern and also removes the media store entry before deleting the file, so it needs the same treatment.

A test should set up two runs, for example counts 2 and 1, and delete an image from the first. It should check that the first count falls to 1, that the second run's start moves from 2 to 1, and that varyingSections is updated too.